Across the app, version checks, permission checks and intent actions are written with bare numbers and literal strings. Examples are SDK_INT compared against 33 or 30, a permission check compared against 0, the "android.permission.POST_NOTIFICATIONS" string, and the "android.intent.action.VIEW" action. Readers have to remember what each number or string means, and a typo in a string would compile without complaint. The code should use the platform's named values instead, so the intent of each check is obvious. Runtime behaviour on every API level must stay exactly the same.

In MainActivity, onCreate asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and checkSelfPermission returns something other than 0. Both the permission name and the check are written as a string literal and a bare int. The comment next to them has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. The developer-page fallback builds its Intent with the "android.intent.action.VIEW" string. The adaptive banner sizing code branches three times on SDK_INT >= 30 to choose between getCurrentWindowMetrics and the default display metrics.

Nothing is broken. The problem is readability and typo risk. I'll swap each literal for its framework constant. Build.VERSION_CODES.TIRAMISU is 33 and R is 30. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.POST_NOTIFICATIONS and Intent.ACTION_VIEW carry exactly the strings used today. Because the values are identical, every comparison keeps its operator and bound, so no device takes a different branch. I'll add imports for android.Manifest and PackageManager, and update the permission comment so it no longer explains what 0 means.

One edge case needs care. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU exist only when compiling against SDK 33 or later. I still need to confirm the compileSdk setting supports that. Both constants are compile-time values that get inlined, so running on older devices is unaffected. Android's own Manifest class must not be confused with an app-generated Manifest class, so the import has to be android.Manifest. The lint-style ordering of the SDK checks around windowMetrics stays as is. bounds is still only read on the R-and-above path, where it is assigned.

The same cleanup belongs in the sibling activities that copy the banner-sizing logic (VocabularyDetailActivity and LearnPashtoActivity), which use the same SDK_INT >= 30 checks. It also belongs in the keyboard service, where "mypref", 0 becomes MODE_PRIVATE, the -4 case becomes Keyboard.KEYCODE_DONE, and the check against 22 becomes LOLLIPOP_MR1. Step1Activity and Step3Activity repeat request code 1001 and the IME id string, so those should move into shared constants in Constant so they match in one place. Since behaviour shouldn't move, a test should check the notification-permission request fires on API 33+ only when the permission is not granted, and not at all below 33. It should also check that the banner width comes from window bounds on API 30+ when the container is unmeasured, and from display metrics below that.